Two test classes, ModuleJobsTest and MessagingJobsTest, each define their own identical private helper that fetches the notification posted under a tag from Robolectric's shadow NotificationManager. The copies can drift apart. The lookup should live in one place that every host test can use.

Today ModuleJobsTest and MessagingJobsTest each keep a private `posted(tag)`. It calls `shadowOf` on the NotificationManager and returns `getNotification(tag, 0)`. Both extend HostTest, which already owns the shadow access behind its `notifications` property. The natural home is therefore a public `posted(tag)` on HostTest, next to `notifications`, with the same body and the same id of 0. The call sites in both test classes should then compile unchanged.

After moving it, I drop the private copies and the imports that only they used. In ModuleJobsTest that is the `shadowOf` import. In MessagingJobsTest it is `shadowOf` and `NotificationManager`. `Notification` stays, since that file still uses it elsewhere. Any remaining `NotificationManager` import in ModuleJobsTest probably still needs a check. This is a pure refactor, so the existing assertions are the test. They should pass exactly as before.